Parameter and field names across the bridge's task and notifier runnables are generic or inconsistent. The same message identifier is called `id`, `code` or `streamId` depending on the class. The names should match what the values actually mean, so readers can follow one message through send, progress, delivery and failure.

In MessageDeliveredNotifier the message identifier is stored and passed as `id` to the delegate's onMessageDelivered. The same value is `id` in MessageSentNotifier, `code` in MessageErrorNotifier and `streamId` in DataSendTask. `code` is misleading next to an Error argument, because it reads like an error code. I'm renaming it to `messageId` everywhere it flows: the field, the constructor parameter and the delegate call argument. In the same pass, `publicKey` in the instance notifiers becomes `announcement`, and CreateNativeTask's `networkName`/`handle`/`payload` become `appId`/`userId`/`announcement`.

This is purely a naming change. The argument order and types stay the same, so callers constructing these runnables positionally are unaffected. The existing behaviour stays too: no null check before onMessageDelivered, so an unknown identifier reaches the delegate as a null instance. No new test is strictly needed. Existing tests should still confirm that the value passed to the constructor is the one the delegate receives.